The view-binding classes call ButterKnife helpers by short, meaningless names. In SearchFragmentOld_ViewBinding these are Utils.b and Utils.a, and in other binding classes they are b_2.b, b_2.a, b_2.c and a listener class a_2 with a method a. Nobody can tell from a call which lookup or cast it does. These classes should use the library's real, descriptive API names throughout: findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and doClick. The binders need to read clearly and match the documented ButterKnife surface. What each binding does, including its field types, view IDs and click handlers, must stay exactly the same.

In SearchFragmentOld_ViewBinding the constructor fills nine fields with Utils.b(source, id, description, Class), covering content, the EditText fields and the Switch. It then gets the search button with Utils.a(source, id, description) and stores it in searchButton for debounced clicks. Going by the argument shapes, b is probably the typed required lookup and a the untyped one. Other binders use the same pattern under b_2, plus b_2.c to cast a view that has already been looked up, and a_2.a as the click override. The names hide what each call means, so reading or checking a binder is guesswork.

For this file the fix is a straight rename: b becomes findRequiredViewAsType and a becomes findRequiredView. The arguments, the R.id values, the description strings such as "method 'search'" and the class literals all stay as they are, so runtime behaviour should not change. I considered adding local wrapper methods with clear names around the short ones, but that would keep the confusing calls and put in a layer of indirection. Calling butterknife.internal.Utils directly is simpler and matches the other binders. This file already names Utils, so its import probably needs no change. I should still check that it resolves to butterknife.internal.Utils.

The sibling binders need the same treatment. Their imports move from butterknife.a.b_2 and a_2 to butterknife.internal.Utils and DebouncingOnClickListener, b_2.c becomes castView, and anonymous a_2 listeners override doClick instead of a. In this file the listener for the search button sits below this hunk, and I need to confirm it uses the DebouncingOnClickListener/doClick names as well. A test should bind each fragment or view holder and check three things: every field is non-null and of the declared type, a missing ID fails with its description string, and a double tap on btn_search calls search() once.